The app's main dependency-injection component is hard to read and maintain. Its provider fields, the helper that caches scoped bindings, and the builder's null checks all refer to types with short, unclear names that say nothing about what they are. A reader cannot tell that these are the ordinary injection provider type and the injection framework's own helpers. The component should refer to these types by their real, descriptive names, as neighbouring components are being updated to do. Its behaviour must stay exactly the same: the same bindings, scoping, initialisation order and builder checks.

Right now every provider field in the component is declared as `c_2<T>`, imported from `se`. Each scoped binding in the initialisation block is wrapped with `ud.c_2.a(...)`. The builder's `module()` stores its argument through `ud.e_2.b(module)`, and `build()` calls `ud.e_2.a(module, AppModule.class)` before constructing `AppComponentImpl`. From the usage it is clear what these are. `c_2<T>` is the provider interface that the factories hand back. `ud.c_2.a` is the double-checked caching wrapper that makes a binding a singleton within the component. `ud.e_2` holds the non-null check and the "module must be set" check. None of that shows in the names, and that is the whole problem.

The fix is to name them for what they are. The fields become `Provider<T>` from `javax.inject`, and I import it once because it appears on every field declaration. The wrapper calls become `dagger.internal.DoubleCheck.a(...)`, and the builder calls become `dagger.internal.Preconditions.b(...)` and `.a(...)`. I write these two fully qualified inline instead of adding imports. The repository component builder handles the same checks the same way, with `dagger.internal.Preconditions` written out in full, and I'd rather the generated-style files look alike. I leave the member names `a` and `b` as they are, since the sibling builder keeps them too. Renaming the methods would be a separate and riskier step.

Nothing about behaviour may move. The initialisation order carries real constraints. The comments spell them out: `restApiProvider` needs `repositoryFactoryProvider`, which needs `repositoryFactoryBuilderProvider`, which needs `certificatePinnerProvider`. `tokenCacheProvider` needs `keylessTokenInfoProvider` to be assigned first. So I change only the type and helper names, line for line, and keep the sequence intact. `keylessTokenInfoProvider` is deliberately left unscoped, so it must stay a bare `KeylessTokenInfoFactory.create(...)` with no caching wrapper. The two `Channel` fields, `channelProvider` and `rcChannelProvider`, still differ only by field name, and I keep each one paired with its own factory.

One thing still needs a look. The factories' `create(...)` methods must return something assignable to, and accepted as, `javax.inject.Provider`. Otherwise the new field types won't type-check. The same goes for the caching wrapper's return type. If any factory still declares the old provider type in its signature, it has to be renamed in the same pass.

Other places in the project need the same treatment so the code stays consistent. `RepositoryComponent` declares its many provider fields the same old way and needs the same provider type. `RepositoryComponentBuilder` uses the same precondition helper. The map extension functions and the `ImageLoader` interface also refer to library types by unclear short names, and they want the same readable replacements. These are all type-reference changes with no logic involved.

For testing, compiling is the first check, since any missed reference or mismatched type shows up there. Beyond that, a test should pin down the following:
- Building without calling `module()` fails the same way as before.
- Passing null to `module()` is rejected.
- A scoped binding, such as the rest API or settings store, returns the same instance on repeated `get()` calls from one component.
- Two separate `build()` calls give separate instances, as the builder's comment promises.
- The key-less token info is not cached by the component.